The offline place card model and several sibling Epoxy models build their lazy delegates through an opaque kotlin.a.b(...) call and compare fields through a project-local CommonUiUtils helper. Readers cannot tell at a glance what these calls do. They should instead go through the standard Kotlin runtime entry points for lazy initialization and null-safe equality. Behavior must not change: the lazies, the equals() results and the model identity must all stay exactly as they are. Only readability and consistency with the Kotlin stdlib improve.

Today OfflinePlaceEpoxyModel creates carouselHelper, imagesController and chipsController with kotlin.a.b, passing LazySerializerFactory3 initializers with indices 12, 13 and 14. Its equals() checks model, parentViewListenersManager and stateCache through CommonUiUtils.areEqual. Both names hide intent. kotlin.a.b stands for creating a lazy delegate, and CommonUiUtils.areEqual is a null-safe equality check. The standard equivalents are kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual. Switching to them makes the code read as what it is, and it lets this file drop its CommonUiUtils import.

I keep the initializer objects and their indices exactly as they are, so each lazy still produces the same thing on first access. In equals() the short-circuit order stays model, then parentViewListenersManager, then stateCache. I add the Intrinsics import and remove the CommonUiUtils one.

The same pattern shows up in OfflineBrandPlaceEpoxyModel, CatalogSearchOfflinePlaceEpoxyModel and TurboButtonsEpoxyModel, and I move them all in the same pass. Some of those use CommonUiUtils.areObjectsEqual rather than areEqual. Both map to Intrinsics.areEqual, which I assume is only correct if both helpers really are null-safe equals. That still needs a check before I rely on it.

One call in CatalogSearchOfflinePlaceEpoxyModel's unbind goes from cancel to stopTracking on ViewVisibleOnScreenTracker. That is a different method name, so I need to confirm it does the same job.

CommonUiUtils may still have other callers, so I won't delete it yet.

Tests should pin down that equals() is reflexive, returns false when any one of the three fields differs, and handles null fields. They should also check that each lazy is created once, on first access, and returns the same instance afterward.